Several fragments, including the import-schedule-source screen, wire their presenter graphs by hand using our own provider wrappers: one for fixed instances and others for memoized, scoped providers. These duplicate what Dagger's runtime already offers, and they behave slightly differently from screen to screen. The hand-wired graphs should use Dagger's standard instance and double-check helpers, so every fragment follows one set of semantics that matches generated code. This should make the project-specific wrappers easier to retire later. Presenter behaviour, including a restored selection surviving recreation, must not change.

In this fragment the presenter graph is built inline. The fragment itself, the parsed ImportScheduleSourceParams config and the restored viewState are wrapped with InstanceProvider.of. MultiCaseProvider, ScreenFactory and the final PresenterProvider are each wrapped with ScopedProvider.of so they are built once. multiCase feeds both screenFactory and the presenter, so it has to be memoized to keep one shared instance. Other fragments do the same with CachingProvider and SingletonProvider. I want all of them on one well-understood implementation, not a family of near-identical wrappers.

Dagger's InstanceFactory.create and DoubleCheck.provider are the natural replacements. They are what generated components emit, they give memoization on the first get(), and they take the same factory objects we already build. A local shared wrapper would only move the duplication somewhere else. The call sites keep their shape, so I only swap the wrapper calls and the imports, dropping InstanceProvider from this file. I also need to check whether ScopedProvider is still referenced anywhere here before removing its import.

The main edge case is nulls. InstanceFactory.create probably rejects a null instance, unlike a permissive wrapper. config comes from getParcelable and could in principle be null, so I need to confirm it is non-null at this point, or use createNullable as the tariff screen does for its optional id. viewState comes from a fallback expression, so it should always be present. A test should check three things: the presenter receives this fragment and the restored view state, so a selection survives recreation; multiCase resolves to the same instance for screenFactory and the presenter; and a missing config argument fails in a clear, predictable way.